Members can't choose a home club when editing their profile. Even if the edit screen offered a club picker, saving would drop that choice, because the save request never sends a club to the backend. Members should be able to pick a home club and have it persist after saving.

Today the save client posts to /np/exerciser/{uuid}/profile with firstname, lastname, gender, birthday, aboutMe, measurementUnit, height and weight as form parameters, then reads the stored profile back as JSON. The presenter is gaining a home club flow: onHomeClubClicked applies the form and navigates to selection, and onHomeClubSelected loads the Company and writes its uuid and name into userProfile.homeClubUuid and homeClubName. None of that reaches the server unless the client also sends the uuid. So I add a homeClubUuid parameter taken from profile.homeClubUuid and update the class doc so it lists the field. I send only the uuid, not the name, because the backend keys clubs by uuid and the name is display-only.

Edge case: a profile with no home club set. I need to check how param treats a null value. It should probably skip the parameter rather than send "null". I also need to confirm that UserProfile declares homeClubUuid as mutable and that the backend's JSON response maps it back. A test should assert that a selected club's uuid is posted as homeClubUuid, and should fix the request's behavior when no club is set.